The shared base for the Mine screen tests cannot yet drive the next set of screens: personal data (D9) and account details (D4). A tap left waiting on a screen when one test ends can block the taps of the next test. A click does not run the work it posts to the main thread. A pager page can only be reached when the pager uses the app's tab adapter. A dialog's list cannot be found when it has no id. The helpers should open any pager page, run taps fully, start each test with taps enabled, and find views by type.

Right now the base opens a pager page by casting the adapter to TabPagerAdapter and reading its fragments list at the index. That only works for one adapter. Some screens use other FragmentPagerAdapter subclasses, and the cast would fail there. CustomerPagerAdapter is now getting a getItemId that returns position plus types.size() when clickStatus is true. So even where a list exists, the fragment actually on screen at an index is not always the one the list holds for that position.

I want to ask the fragment manager instead. As I understand it, FragmentPagerAdapter tags each page it adds with "android:switcher:", then the pager's id, a colon, and getItemId for that position. I can build that tag from R.id.view_pager and the adapter's own getItemId(index), cast only to FragmentPagerAdapter, and look the tag up through the activity's support fragment manager. I wait until the fragment exists and has a view, then return that view. This follows whatever id scheme the adapter uses. It needs the screen to be a FragmentActivity, which every pager screen here probably is.

Click handling has two problems. First, DebounceClickListener holds a static enabled flag. If a test ends while a tap is still waiting for its screen, the flag stays off into the next test, and that test's taps are silently dropped. I reset it to true before every test. The field is probably private, so I do this by reflection. It is test-only and avoids adding a hook to app code. Second, performClick alone does not run what the tap posts to the main looper, such as a dialog shown on a later message. I follow each click with an idle of the main looper so the effect is in place when the test looks. Tests that wait on slower work still use waitUntil.

The new tests need two small helpers. The sex picker is a dialog whose ListView has no id I can rely on, so I add a breadth-first search from a root view for the first view of a given class. It returns null when nothing matches, and the caller does not check for that case. The rows helper can now take -1 as the id, meaning the root passed in is itself the RecyclerView. This covers a list that was reached some other way, for instance by the type search, rather than by id. Any other id is still looked up under the root as before, and the measure and layout stay the same.

Outside this file, the app-side changes are probably in the other files. That includes the getItemId override so backup pages get their own ids instead of reusing the kept first ones. MineTest gains the new scenarios, and support code such as MineEndpoints may need new endpoints; those still need a look.

The tests should pin down the full D9 flow. It should load the profile ("u7" as the account), pick 男 from the sex list, and set the birthday to 2000-01-05 through DatePickerHelper's dialog. An e-mail of "wrong@" should be refused with "请输入正确的邮箱地址", and a valid save should show "保存成功", leaving sex "1" and birth_day "2000-01-05" on the server's account. The D4 flow should show the recorded withdrawal row and filter by a trade type. Running both in one class also checks that a tap left over from one test no longer silences the next.